Call sites build CommonEmptyView with parameter names that no longer match its constructor. The test activity passes layoutHeight, contentImgId, contentTxt, mainBtnTxt and boardBtnTxt. Other callers use their own names for the same things, or set values through methods. The test activity's three demo empty views (no action, one main button, main plus secondary button) should compile and behave as before under CommonEmptyView's current named parameters.

The activity's three demo calls pass layoutHeight = -2 plus an image resource, a text and button labels, all under names the view does not accept. Elsewhere in the project the same view is built with heightModel, emptyIcon, emptyText, emptyMainBtnText, emptyBoardBtnText, emptyMarginTop and emptyBias. EmptyViewManager and MemberListActivity now assign emptyText and emptyIcon as properties instead of calling setEmptyText and setEmptyIcon. So the fix here is a mechanical rename. layoutHeight maps to heightModel, contentImgId to emptyIcon, contentTxt to emptyText, mainBtnTxt to emptyMainBtnText and boardBtnTxt to emptyBoardBtnText. The values stay as they are: -2, the same drawables, the same strings.

I keep named arguments rather than switching to positional ones, so that a future reorder of the constructor cannot silently swap the text and button labels. The first argument stays positional `this`, as it already is. The calls behave as before only if heightModel -2 means the same wrap-content height that layoutHeight -2 meant. That still needs a look in CommonEmptyView. A quick check should confirm that each demo shows the right icon, text and number of buttons.